The rashifala section on the first page does nothing. Neither rashi picker lists any names, picking a rashi shows no rashifala, and the date the rashifala was written for never appears. The feedback page is just as inert: Send can be tapped with an empty box, and tapping it stores nothing. Both pickers should offer the rashi names, and picking one should show that rashi's rashifala along with its date. Send should be usable only when the box holds real text. Sending should save today's date and the feedback, thank the user, and clear the box.

Right now every handler these features need is a stub that returns null: `list_time_rashi$GotColumn`, `datecheck_rashifala$GotColumn`, `Spinner_rasi$AfterSelecting`, `Material_Spinner1$ItemClick`, `Airtable_nabin_ra$GotCell`, `textbox_feedback$OnTextChange`, `feedbacksend_btn$Click` and `FeedbackdataB$RowCreated`. `loadTables` already asks `LIST_TIME_RASHI` for the "name" column and `DATECHECK_RASHIFALA` for the "date" column, but the answers go nowhere. There is also nowhere to put the results, because page1 has no component to show a rashifala or its date. On top of that, both `datecheck_rashifala` and `Airtable_nabin_ra` are configured with table name "rashi". That table holds only the names. The rashifala text and date live in the "rashifala" table, so those two configurers need to point there, while `list_time_rashi` stays on "rashi".

For display I'll add two labels to page1, `rashifala_text` and `rashifala_date`, each with its own symbol. They need no configurer, so they are queued with FALSE in both configurer slots. When the name column arrives, it goes into the Elements of both `Spinner_rasi` and `Material_Spinner1`. Both pickers then feed the same lookup: an Airtable_nabin_ra GetCell keyed by the picked name in the "rashifala" column. A single GotCell handler writes the result into `rashifala_text`. Sharing one request path is simpler than giving each picker its own, and it means whichever picker was used last decides what is shown. The date comes from the first element of the date column. I guard it with a Pair check so that an empty column yields "" rather than an error. Picking a name that has no row in the rashifala table should leave the text empty. I'm relying on GotCell delivering an empty value in that case, and the test should confirm it.

The feedback row needs today's date in the same YYYY-MM-DD form that `loadTables` already builds inline from the global year, month and day. I'll pull that formatting out into a static `today()` and use it in both places, so the two dates cannot drift apart. On click, `FEEDBACKDATAB` gets a CreateRow call with today's date and the box's Text. On RowCreated, `Notifier_backMENU` shows "Thank you for your feedback" through ShowAlert and the box is emptied.

Send must start disabled. Its configurer lambdas currently only set the Text, so they will go through a shared helper that sets the Text and then sets Enabled false. OnTextChange enables the button only when the trimmed text is non-empty, which keeps whitespace-only input disabled. After a send, clearing the box should fire OnTextChange again and disable the button. Probably it does, but that needs a look: if clearing Text programmatically doesn't raise the event, RowCreated has to disable the button itself.

New symbols are needed for Elements, Enabled, CreateRow and ShowAlert, plus the two label names. I also have to delete the old stub methods, since leaving both the stubs and the real handlers in place would produce duplicate definitions.

The tests should write rows into the "rashi" and "rashifala" tables and launch the screen. They should check that the date label shows the first date and that the text label starts empty. Picking through each picker should show the matching rashifala, and picking a name with no rashifala row should give an empty label. For feedback, a test should open the third tab and check that Send starts disabled. After typing, Send should be enabled. Tapping it should leave a feedback file containing today's date and the text, show the thank-you toast, empty the box, and disable Send again.